The tab bar class TabTextAndImage exposes its public methods under single-letter names: d, a(listener), a(int) and b. Callers in the home and rank screens cannot tell what each call does without opening the class. These methods should get descriptive names so call sites read clearly and are harder to misuse.

Today TabTextAndImage has four public methods with opaque names. d() builds the horizontal row of tabs. a(OnTabClickListener) stores the click listener. a(int) marks one tab selected and scrolls it to the middle. b(int) returns the CatTabEntity at an index, or null. The two overloads of a are the worst part, because catTabs.a(this) and catTabs.a(0) sit next to each other in HomeFragment and do completely different things. I'm renaming them to init, setOnTabClickListener, selectTab and getTab, which match what the methods do. I'm renaming rather than wrapping, because keeping the old names as aliases would leave the confusion in place.

Behaviour stays identical, so the work is mostly updating callers. HomeFragment, RankListActivity and RankPageChangeListener all use these methods, and I'll go through the same cleanup in neighbouring classes such as ImageTabItem, TrackUtil and ThemeHelper. Any other references across the project still need a search so the build stays green. No new test logic is needed. The existing screen tests should still pass, and compiling confirms every caller has moved to the new names.